When a user pays again for an existing order from the transaction detail screen, the amount sent on to the porter success screen is too low whenever loyalty points were used. The point deduction is taken off twice. The amount should match what the order actually costs.

Right now the repay branch reads transaction.getTotal() and then subtracts getPotonganPoint() again whenever it is non-null and above zero. The result is passed on to SuccessPorter. The comment on that branch claims the total still includes the points. That is wrong: getTotal already has the point deduction taken off. So a points order is undercharged by the deduction a second time, while orders with no points are unaffected. The fix is to use getTotal as it is and correct the comment. I considered adding the points back somewhere else, but that would just cancel one error with another.

The test should put an order through checkout with the points checkbox ticked, so the order carries a deduction. It then repays from the detail screen and checks that the amount handed to SuccessPorter equals the stored total. A second case without points should show the amount stays unchanged.